In the download presenter, the check that blocks an update when the installed MecLib is too new compares its major version against a bare 7, and it does so in two places. Both checks should use the project's shared named MecLib version value, so the cutoff is defined once and stays consistent.

Right now, in two places, the presenter splits mecLibVersion on dots and parses the first piece as the major version. If that major is 7 or higher, it sets isUpdate to false, and the listener then gets onComplete as if no update were made. The literal 7 is a magic number repeated in both spots. If the threshold moves, one copy could be changed and the other missed. The project already has a Constant class, and it probably holds CODE_VERSION_MECLIB_2 for this same cutoff. I still need to check that its value is 7, so that behavior stays exactly the same.

The plan is to use the existing constant in both comparisons rather than add a local field, so the cutoff comes from a single place. The parsing stays as it is, and so does the non-numeric case, where Integer.parseInt would throw. A test should check that major versions 6, 7 and 8 give update, blocked and blocked, and that both code paths agree.